Setting Compose content on the views in UiStateDispatcher still goes through a ComposeHelper wrapper. The same kind of indirection is being dropped elsewhere in favour of the real Compose APIs. These call sites should call the view's own content setter directly, with unchanged behaviour.

In two places UiStateDispatcher builds a ComposableLambdaImpl around a ComposeLambda5 and hands it to ComposeHelper.setContent along with the target view. One is composeHost, inside the fade-in sequence that hides the view, sets content, then animates alpha to 1 over 250 ms. The other is the composeView from getBinding4(). The helper only adds a layer of indirection. In other files, ComposeHelper.mergeFlags is becoming RecomposeScopeImplKt.updateChangedFlags and ComposeHelper.animationScale is becoming SuspendAnimationKt.getDurationScale, so the direction is to call the framework API directly.

I will call setContent on the view itself and keep the same lambda keys (-1075438512 and 914934488) and the same surrounding visibility and animation calls. I still need to check that the helper did nothing beyond forwarding, and whether any other caller still uses it before it can go away. To test this, the result view and the fade-in host should render the same content and keep the same visibility behaviour as before.